Several small faults in the tile world code cause wrong behaviour. When an object that fell below the map is removed, the object that slides into its slot skips that frame's update. The tile at flat index 0, the top-left of the map, is never drawn. Loading the tile map can leave it partly filled if the stream returns fewer bytes than asked. Resetting a level releases the objects but leaves them in the list. Each of these should behave correctly so levels update, draw, load and reset reliably.

In the object update loop, an object whose Y is more than twice its box height below mapRows << 4 gets removeElementAt(i). The index is not stepped back, so the next element moves into slot i and the loop skips it. The fix is to remove at i and then decrement, so the moved element is visited in the same pass. I need to check that nothing earlier in that loop body still uses i after the removal. A reverse loop would also work, but it would change the update order of all objects. Stepping back keeps the order as it is.

In the tile drawing loop, the guard aux > 0 excludes index 0, so the top-left tile is never painted. Making it aux >= 0 fixes that. The wrap past the right edge, which is not checked against mapColumns, is a separate matter that I am not changing here. In the level loader, is.read(tileMap) can return fewer bytes than the array holds, and the rest of the map stays zero. The object data already uses readFully, so I use it for the tile map as well. A stream that ends early will then throw and stop the load with an error, instead of loading a silently broken map.

reset() releases each object but leaves the list filled, so released objects could still be reached afterwards. I empty the list after releasing, keep the list object itself, and update the Javadoc to match. Tests should cover these cases: two objects falling out on the same frame are both removed, tile 0 is drawn, and the object list is empty after reset().